The old device base class, `UpDevice`, should be renamed to `UpLegacyDevice` across the codebase. Bluetooth, appliance and smart-lock subclasses, the factory, the change callbacks and the attribute analysers all refer to the old name today. The rename marks this model as legacy, and the project should keep compiling afterwards.

Right now `BDevice` wraps a Bluetooth `AbstractDevice` and extends `UpDevice`. Its status, alarm and attribute hooks do nothing, and commands go straight to the wrapped device. The base class is taking the name `UpLegacyDevice`, so this file has to switch its import and its `extends` clause. Nothing else in `BDevice` should change. Its constructor and overrides stay as they are, and they should keep compiling as long as the renamed class keeps the same members, which is probably the case.

There is a second `BDevice` with the same package imports, and it carries a `serialVersionUID`. That one needs the same edit. So do the haier appliance bases, `SmartLockBase`, `GasBoiler`, `UpDeviceFactory.generate`, `UpDeviceChangeCallback`, the bound in `UpAttributeAnalyser` and `NoneDevice.analysisDeviceAttributes`. I still need to check the remaining callers and any reflection or serialized data that refers to the class by name. The test to rely on is a full build, plus a check that `BDevice` instances are still treated as `UpLegacyDevice`.